On the activity detail screen, the "was"/"is" wording for automated requests is inverted. The newest request from a terminal is described as past ("was"), and older ones as current ("is"). Only requests that a later request from the same terminal has superseded should get the "was" wording, so users see which pairing state is current.

Right now, for each request, the loop over allRequestsByUserAndPairing clears mostRecentFromThisTerminal when another request has the same non-null terminalId and its timeHandled is before this one. That means any request with an earlier sibling counts as "not most recent". With requests at 10:00 and 10:05 from terminal T, the 10:05 one loses the flag, which is backwards. The detail text uses the "was" wording when automationAllowed is true and the flag is cleared, so the newest request gets the past-tense text. The fix is to compare with after rather than before, so only a strictly later request from the same terminal clears the flag. The comments in both places need to say "later" too, and the example should name 10:00 as the one that is not most recent.

A few edge cases stay as they are. A request with a null terminalId never clears the flag. Equal timestamps don't clear it either, since after is strict. The request compared with itself can't clear it for the same reason. A test should check that for two same-terminal requests only the older one gets "was". It should also check that a null terminal or an equal timestamp leaves "is".